When the menu screen opens, or switches to a tab that has not been created yet, the tab's fragment is added to the fragment manager only later, after the current step has finished. Until then, code that looks up the tab by its section name, including the screen's own later steps and tests, cannot find it. Newly created tabs should be in place as soon as the call that creates them returns.

The menu activity builds its tabs in several fragment transactions. At startup it removes any stale fragments in one transaction, then adds a fragment for every MainSection, hidden and tagged with the section name, in another. Showing a section either shows the existing fragment found by tag or creates, adds and shows a new one. Every one of these uses commit(), which only queues the work. So right after the call, findFragmentByTag still returns null, and a second lookup in the same pass could create a duplicate.

I will switch the removal, the bulk addition and the create-and-add branch to commitNow(). The removal has to finish before the addition starts, or the same tags could be present twice at once. The branch that only shows an existing fragment can keep commit(), because nothing waits on it, and I will update its comment to say that. commitNow() does not allow addToBackStack, so I should probably check that these transactions never use it. A test should start the activity and, with no looper idling, find each section's fragment by tag, each present only once.